When choosing a date for a tracked member's trail on the map attention time screen, picking the 1st of a month in the date wheel does not show up as that day afterwards. Choosing any day, including the first, should display exactly the picked date.

The only change I'm making is a test in MapsTest. MapAttentionSelectTimeActivity opens SelectDateActivity for a result when map_atten_date_tv is tapped. The picked date comes back through header_right_iv and is shown as text like "2024年3月1日". The day WheelView is zero-based, so setting item 0 should mean day 1. The reported symptom fits an off-by-one in that mapping, or the first day being dropped or treated as unset somewhere between the two activities. Where exactly that happens still needs a look in the production code.

The test starts from 2024-03-15 08:00 with a one-hour window and turns the day wheel to index 0. It confirms the dialog and feeds the result intent back through receiveResult. Then it asserts that the screen's texts contain "2024年3月1日". Using mid-month as the start ensures the shown day can only be 1 if the pick really carried through. The test pins the first-of-month edge case and the whole round trip, not just the wheel.